Key background setup in KeyWithViewHelper carries conditional branches on KeyTypeUtil.isTypeZeroOrOne(keyConfig.getType()) whose bodies are empty, and InitUtil makes bare getType() calls whose result is discarded. This dead code misleads readers and should be dropped without changing how key backgrounds are drawn.

When the function-key background_b color is not visible, the background path in KeyWithViewHelper falls into an else-if that tests whether the type is zero or one and then does nothing. The same happens in the final else when keyConfig.getBackground() is not visible. The later view-update block has an equivalent empty else with a nested empty if. These look like placeholders for type-specific fallbacks that were never filled in. A reader could easily think something happens for other key types. I remove the empty branches outright instead of commenting them or adding real fallback logic, since no fallback behavior is wanted.

Probably getType() has no side effects, but I should check before treating the InitUtil calls as dead. If it is a plain getter, removing those calls changes nothing either. The visible-color branches and their calls to applyBackgroundStates and applyBackgroundDrawable stay exactly as they are. A test should confirm that a key of any type with invisible colors ends up with its background untouched, and that keys with visible colors still get the same drawables.